The animator's current clip and current frame are read under different names depending on the enemy or object class. Some use `animator.state` with `frameIndex`, and others use `animator.currentAnim` with `frameIndex`. Anyone reading or writing enemy code has to remember which spelling each class uses, and a field called `state` is easily mistaken for a game or AI state. I want every caller to read the animator's playing clip and frame under one consistent, self-explanatory pair of names. Behaviour must stay unchanged.

PatrolEnemy3 reads `animator.state` to tell which clip is playing and `animator.frameIndex` to choose the frame in render. It compares `state` against `hitAnimId` to pause walking and ledge turning while the hit clip plays. It compares `state` against the literal 2 as the dying clip in the death/removal check, the killEnemies shortcut, the collision guard and die's re-entry guard. FlyingEnemy does the same against `GameStates.STATE_LOADING`. FlyingBolero, WaterMelon and FallingItem use `currentAnim` for the same concept. So the animator's fields are known by two names, and `state` reads like an entity state rather than a clip index.

I'm standardising on `currentAnimation` and `currentFrame`, which say exactly what the fields hold. I could keep one of the existing names instead. Neither `state` nor `currentAnim` is a good fit: one is ambiguous, and the other is abbreviated and still paired with `frameIndex`. Renaming both fields at once keeps the pair symmetric.

This is a pure rename. Every comparison keeps its operands and operators, and the indexing into `animator.frames` is unchanged, so hit-pause, death removal and double-death protection behave as before. The animator class's field declarations need renaming too, along with every other reader. The compiler will flag any I miss. Writers inside the animator, such as play and its frame advance, probably also touch these fields and must be updated. A quick test should play a clip, advance it, and check that `currentAnimation` and `currentFrame` reflect the clip and frame. It should also check that calling die twice on PatrolEnemy3 still returns early the second time.